The reschema wizard and similar choosers need to list a connection's collection names and label its databases and collections. Today each caller lists names itself, which may block the UI on a remote listing and repeats the labelling logic. A shared way to get names, blocking or in the background, is wanted.

Connection already caches collection names per database and exposes getCollectionNames(database, includeSystem, refresh). A chooser that calls it with refresh on the UI thread blocks while the server lists the names. I want one method: if the database's names are already in the collectionNames map, it returns them at once. Otherwise it lists them and passes the result to a consumer. When async, the listing runs on a NamedThread and the method returns null. When not async, it runs inline and then returns the cached names. Callers must treat null as "wait for the callback", and in the UI they will probably have to hop back to the display thread inside the consumer.

I also add static describeDatabase and describeCollection, shaped like formatLogEntry, so chooser labels come from one place. For now they return the plain name or String.valueOf. Tests should pin down three things: a cached hit does not call the consumer, the sync path calls it once and returns names, and the async path returns null.